The camera preview helper leaks resources. If the camera disconnects or reports an error, the device is never closed. If the preview texture is already gone by the time `release()` runs, the whole cleanup aborts and the camera stays open. The background camera thread is also never stopped, so every preview leaves a thread behind. Releasing the helper should reliably close the camera and end its thread in all of these cases.

Today the state callback's `onDisconnected` does nothing, and `onError` only shows the "打开相机失败！" toast. In both cases the `CameraDevice` stays open. The fix is to close the device in each callback, since the camera cannot be used anymore either way.

In `release()` everything runs inside one try block, and any exception skips the remaining steps. The listener is called with `textureView.surfaceTexture!!`, which throws when the texture has already been destroyed. That jumps past nulling the callbacks, `mCameraDevice?.close()`, and the handler cleanup.

I could give each step its own try. It is simpler to keep the documented order and remove the avoidable throw by invoking `onSurfaceTextureDestroyed` only when `surfaceTexture` is non-null. Then the device close is no longer skipped on that path.

After dropping pending callbacks, I also quit the camera thread's looper. I use `quitSafely` rather than `quit` so work already queued can finish. This still depends on `mHandler` being initialized. If start returned early, the access throws and is caught, as the existing comment notes. That path is unchanged, but it does mean no thread was started.

A test should check three things: that releasing after the texture is destroyed still closes the device, that the looper's thread terminates after `release()`, and that an error or disconnect closes the device.